The preplay URL data source returns its result through an unclear `lv0.v_2` type and operators named `n`, `t` and `w`. That makes the code hard to read and hard to compose with the rest of the playback pipeline. It should speak plain RxJava `Single` so callers and maintainers can see what each step does.

Right now `fetchPreplay` returns a `v_2<PreplayUrl>`. With a null url it calls `v_2.n` with a `preplayError` carrying an empty code and a `NullPointerException`. Otherwise it uses `v_2.t { url }` and then `.w(urlQueryParamAdapter::adapt)`. From how they are used, these read as error, fromCallable and map. I am moving them to `Single.error`, `Single.fromCallable` and `Single.map`, and the import becomes `io.reactivex.Single`. The behaviour should stay the same: the null branch still fails at once with the same wrapped error, and the non-null branch still defers the adapter call until subscription.

The override signature changes, so the interface this class implements has to return `Single<PreplayUrl>` too. Its callers probably need updating as well. The neighbouring repository and cast classes are moving to `Single` alongside this one. A test should check two things: a null url emits an error built by `preplayError` with an empty code and a `NullPointerException` cause, and a non-null url emits the adapter's output only once the `Single` is subscribed.